The profile screens in the mine module, this fragment and its sibling fragments, reach the event bus and the countdown handle through short, unclear type names like c_2, l_2 and b_2, with single-letter calls such as l, p and r. Nobody can tell from reading that these post events, register and unregister subscribers, or hold a disposable timer. IDE navigation, lint and the library's own tooling cannot help either. The fragments should use the real event-bus and RxJava types and method names directly, with no change in behaviour, so the code is readable and maintainable.

Right now MineInfoFragment registers itself in initView through c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this), next to the NIM observeMessage teardown. It marks changeImgListUi and changeUserInfoUi with @l_2. When user info loads, it pushes UserAvatarRefresh and ProgressRefresh objects out through c_2.c().l(...). The answer countdown is held in a field typed b_2. From the call shapes, c_2.c() is a shared default instance. p, r and l are register, unregister and post. l_2 is the subscriber annotation, and b_2 is a cancellable handle for the countdown. None of that can be seen from the names, which is the whole problem.

The fix is to name things for what they are: EventBus.getDefault() with register, unregister and post, @Subscribe on the handlers, and io.reactivex.disposables.Disposable for answerCountdown. I prefer a direct substitution at every call site over a thin local wrapper with readable names. A wrapper would just add another layer to decode. The sibling fragments (MineInfo2Fragment, MineFragment, HomeFragment2) make the same substitution, so the module ends up with one consistent vocabulary. HomeFragment2 already passes threadMode = ThreadMode.MAIN on its annotation, so @Subscribe has to accept that same argument there.

Behaviour must not move. Registration stays in initView and unregistration stays in onDestroy. The event payloads and the order of posts in the avatar branch stay exactly as they are. That branch posts the locally stored avatar when avatarVerifying is set, and the server avatar otherwise, and posts ProgressRefresh after setSupplyProgress and refreshHeaderAvatar. One subtlety is that changeImgListUi subscribes to a raw List type. Because of erasure, any posted List reaches it, and that was already true before, so I leave it alone. EventBus throws on register for a class with no @Subscribe methods. This fragment has two, so the register call is fine. answerCountdown only changes its declared type. Wherever it is disposed and nulled should compile unchanged, but the dispose sites probably still need a quick look.

Other things to touch: the build must actually depend on greenrobot EventBus and RxJava 2. That probably needs checking in the module's build files. Comments in this file still talk about c_2, l_2 and r(this), both in initView and in the changeUserInfoUi doc. They read oddly once the code says EventBus, so they still need a look. The other fragments' comments are only partly updated the same way; some still mention l_2 and r(this).

A test should pin the lifecycle pairing and the traffic. After initView the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. Posting a UserInfoRefresh triggers loadUserInfo. A successful user-info load posts exactly one UserAvatarRefresh carrying the expected URL for each avatarVerifying case, plus one ProgressRefresh with the loaded supplyProgress. A second subscriber can observe those events.